User equality and ordering are unreliable today. Two different users whose hash codes happen to match are treated as equal. Comparing a User against null or another type can throw. Users with the same name sort as equal even when they are different accounts. Equality should follow user identity, and ordering should stay consistent with it.

Right now `equals` in User only compares `hashCode()` values. A hash collision between two distinct users therefore makes them equal, and calling it with null throws a NullPointerException instead of returning false. `compareTo` orders only by `userName`, with null treated as empty. Two accounts sharing a name compare as 0, so sorted collections would probably drop or merge them. I'll make `equals` handle identity first, then reject anything that isn't a User, then compare by `userId`. When `userId` is null I fall back to requiring both ids to be null plus matching hash codes, since that is the only signal left. `compareTo` keeps the name as the primary key and breaks ties on `userId`, treating null as empty just as names already are.

I still need to check that `hashCode()` is consistent with id-based equality. A test should check: null and foreign objects are not equal, users with the same id are equal, and same-name users with different ids compare nonzero.